The edit-command types carry opaque names like d3.a_2 and d3.g_2. The rest of the code refers to commit-text and the other commands without saying what they are, and debug output relies on hand-mapped labels. The commands need descriptive names so the input code reads clearly and stays consistent.

In TripleCaptureCallback, the Enter and Tab handlers build a commit-text edit for multi-line fields and pass it through handler.apply as a one-element list. They use the name CommitText, imported from input. In single-line fields, Enter instead runs the IME action through handler.state.imeRunner, and Tab sets consumed.element to false. Elsewhere, MultiLambda casts to d3.g_2 and checks d3.a_2, d3.s_2 and similar. It hardcodes labels like "CommitTextCommand(...)" and reads fields through unclear accessors such as other.a.b and other.b. The edit commands get named types in the input package: EditCommand, CommitTextCommand, SetComposingTextCommand and the rest. Every use then needs to match.

For this file, that means the import and the two apply calls use CommitTextCommand. The arguments ("\n" or "\t", cursor position 1) and the single-line logic stay exactly as they are. I'm only renaming, not adding an alias that keeps the old name alive, so any leftover reference fails to compile instead of drifting. Other users of CommitText and the d3 types probably need the same update. A test should check that Enter and Tab in a multi-line field still insert "\n" and "\t", and that single-line behaviour is unchanged.